The results pie chart shows the wrong colors whenever one of the counts is missing. If the incorrect count is null, for example, the skipped slice is drawn in the incorrect color and the correct slice in the skipped color. Each slice should always keep its own color, whichever counts are present, so the chart matches the numbers it stands for.

In setDataInPieChart, a PieEntry is added only for each non-null count, in the order incorrect, skipped, correct. The colorList, however, is always built afterwards with all three colors: secondaryIncorrectColor, secondarySkippedColor, green_color_bg. The chart pairs colors with entries by position. So when an earlier count is null, the later entries slide forward and pick up the wrong colors. With only skipped and correct, for instance, skipped gets the incorrect color and correct gets the skipped color. The doc comment already warns that the adds must stay aligned with colorList, and this is exactly the alignment that breaks.

The simplest fix is to create colorList before the slices and add each color inside the same null check that adds its entry. That keeps the entries and colors in lockstep by construction, and it avoids a second set of conditionals that could drift. A map keyed by category would be more machinery than three branches need. The edge cases are an all-null call, which gives empty lists for both, and a count of zero, which still adds a slice and a color because only null is skipped. I'll update the doc comment to describe the new pairing. A test should pass a null incorrect count and check that the remaining slices get the skipped and correct colors, in that order.